The People list's search behaves badly. The clear-search button disappears as soon as I delete one character, even when there is still text in the field. Each time the people view is recreated, another watcher is attached to the shared search field and is never detached, so typing drives stale adapters. After the user list reloads, filtering can work against an old or emptied list. The clear button should follow whether the field holds any text, the search field should drive only the live list, and filtering should always search the current full set of users.

Right now the fragment calls initData() and only afterwards creates valueAdapter from userlist. It then registers mSearchTw on the shared Global.etfilter field. initData() rebuilds mSearchTw every time it runs, and onDestroyView() unregisters the bus but leaves the watcher on the field. So a recreated view stacks watchers, and a re-run of initData() orphans the registered one. In onTextChanged, visibility keys off i2, which counts inserted characters. A deletion passes 0, so the clear button hides even when text remains. In refreshEvents, mStringList is cleared and then refilled. The constructor probably aliases the passed list, and if so, passing that same list in would wipe it before the copy. mStringFilterList, the base the filter searches, is also left stale.

I'll create the adapter with an empty list before initData() runs. That lets initData() push freshly loaded users through refreshEvents(userlist) in the branch where no dept or site filters apply. refreshEvents will reload mStringFilterList and point mStringList at it, so the shown list and the filter base match after a reload. I'll create mSearchTw only when it is null, so the instance that is registered is the one I later remove, and onDestroyView() will remove it from Global.etfilter. For the clear button I'll use charSequence.length() > 0, with every other case hiding it. Guarding the watcher is simpler than re-registering it on every initData() call. The branch with dept or site filters still needs a look to see whether it should also refresh the adapter.

Tests should cover a few cases. Deleting one character from "ab" leaves the clear button visible, and emptying the field hides it. After the view is recreated, one keystroke filters only the current adapter. After a reload, a query matches against the new full list and not a stale or empty one.